The port dialog in the developer notice settings (DevNoticeSettingsKt.showPortDialog) has no icon to put in its icon slot. ActionLambda only serves as a callback that opens settings sections by kind. It should also be able to provide the dialog's icon, shown with no content description, so the dialog can be composed in full.

Today ActionLambda takes a kind and a ValueFunction and acts as an ActionCallback and a ValueProvider0. Kinds 8 to 12 and 14 open settings pages, and nothing in it can be composed. The port dialog needs a composable for its icon slot, so kind 2 has to become one: it holds a VectorGraphic and draws it. I'll add a second constructor that takes (icon, kind) and leaves open null, while the existing constructor sets icon to null. The class also implements ContentFunction, whose invoke(composer, changed) either calls IconComposable.Icon with a null description or skips to the group end when shouldExecute says nothing changed. That follows the same pattern as the dismiss button in ClickLambda and the text slot in TimeRangeLambda.

I'm keeping this in the same class so the dialog can build its slots the way the other kinds are built. There is a risk: invoke does not check kind, so calling it on an opener instance would pass a null icon. A test should check that kind 2 draws the icon and skips when the flags report no change, and that the existing opener kinds behave as before.